The my-lists test that favourites a course and a news item on their detail pages, then checks them in My Collections, currently confirms each favourite by waiting for the "收藏成功!" toast. To do that it has to clear the toast between the two saves. This ties the test to transient toast text and to shared toast state that other detail-page tests also touch. The test should confirm a favourite by what stays on screen, the collection icon turning to its collected state, so it tracks what the user actually sees.

Right now the test clicks web_iv_collection on the course page and waits until toast() equals "收藏成功!". It then opens the news page, calls ShadowToast.reset(), clicks again and waits for the same text. The reset is only there so the second wait doesn't pass straight away on the first toast. That makes the test depend on ordering and on a global toast record, which is fragile. Other detail-page tests reset toasts too, and some reset ToastUtil text in their setup. A toast also isn't what the user looks at afterwards. The lasting sign of a successful favourite is the icon on web_iv_collection switching to the collected drawable.

So I'll add a small static collect(WebViewActivity) helper. It grabs the ImageView, clicks it, and waits until shadowOf(icon.getDrawable()).getCreatedFromResId() equals R.mipmap.forumed_c. That is a per-page condition, so no reset is needed between the two pages, and the ShadowToast import can go. The helper is static and package-visible, so other tests in this package could probably reuse it. The wait has to re-read getDrawable() on every poll, because the activity probably sets a new drawable rather than changing the old one.

One edge case: if the page opens already showing the collected icon, the wait would pass without the save finishing. These fixtures start with nothing collected, so the later My Collections list check still catches a save that didn't happen. The rest of the test stays the same: it checks that both items show up, open by kind, and can be removed with a long press.